A video seat view misbehaves in two ways. Changing its render mode while it shows the local user has no effect, because the setting is only applied to remote streams. Switching a seat to a stream URL, or clearing it before queued playback runs, can leave a stale RTC subscription or start the player on an empty seat. Both should behave correctly.

The renderMode setter stores the value while uid is 0. Otherwise it always calls setRemoteRenderMode with the uid. When the view shows the local user (isLocalUser), that call targets the wrong stream, so the local preview never picks up the mode. I branch on isLocalUser and call setLocalRenderMode with the new mode and 0, then return. The remote path stays as it is.

For the stream source, playback is posted to videoPlayer so it runs after layout. By the time the runnable fires, the seat may have been cleared (uid back to 0) or the source removed, and the player would still be made visible and started. I add a guard at the top of both posted blocks that bails out if uid is 0 or hasStreamSource() is false. Also, when a URL takes over from RTC, the code mutes video and disables local video but leaves the remote subscription alive. I call unsubscribeVideoStream() there, and I still need to check that it copes with the local-user case. Tests should pin down that local render mode is applied, that no playback starts after the seat is cleared before the post runs, and that the subscription is dropped on switch.